In FragmentService, the field that holds the pull-to-refresh container is named mPullToRefreshRecyclerView, but it is declared and cast as a PullToRefreshScrollView, and its refresh listener works on a ScrollView. The RecyclerView is a separate field, refreshableView, that sits inside that scroll view. Anyone reading the refresh setup or the handler that stops the spinner is likely to think the field is the grid itself. The field should be named for what it actually holds, so the code reads correctly. Behaviour must not change.

Right now inite() finds R.id.pull_refresh and casts it to PullToRefreshScrollView, then stores it in mPullToRefreshRecyclerView. The RecyclerView is found separately from R.id.recylerview and goes into refreshableView. The existing comment says the grid sits inside the pull-to-refresh ScrollView. The container field then gets a header and footer layout, pull-up friction, and an OnRefreshListener2<ScrollView>. Later, the message handler calls onRefreshComplete() on it in the 404 branch and in the 1990 branch. The type, the listener's generic argument and the comment all say "scroll view", while the field name says "recycler view". That mismatch is the whole problem.

I am renaming the field to mPullToRefreshScrollView, which matches its declared type and the pattern the name was probably meant to follow. I also considered a shorter, role-based name like mPullRefresh. The type-based name is better here because it tells the reader right away that this is a different object from refreshableView. I am not renaming refreshableView or the misspelled layout id recylerview. The id is used in the XML, and changing it would widen the change past this one field.

The rename has to reach every use: the declaration, the assignment in inite(), the four setup calls (setHeaderLayout, setFooterLayout, setHasPullUpFriction, setOnRefreshListener) and both onRefreshComplete() calls in the handler. The field is declared private, so it is not used outside this class. Before finishing I still need to search the project for the old name. That covers any reference elsewhere in this file, such as inside the refresh callbacks, which I have not checked.

No behaviour changes, so there is no new logic to test. The check that matters is that the project compiles with no remaining references to mPullToRefreshRecyclerView. A quick manual pass should confirm two things: pulling down still refreshes, and the spinner still stops on both a failed request and a module callback.